The gallery fragments gate Android 10 and Android 11 behaviour on bare SDK numbers such as 29 and 30. Readers cannot easily tell which release each check means, and the intent is easy to misread when two checks sit side by side. Each version check should name the Android release it targets, so the code reads clearly and is harder to get wrong. Behaviour should not change.

In ImageGalleryFragment, three places compare Build.VERSION.SDK_INT against the literal 30. The first is the risky-deletion guard, which blocks deleting more than 20 items, or all of more than 3 items, below 30. The second is the branch that collects Uris for a MediaStore request at 30 and above. The third is the result message that is only reported below 30, where files were deleted directly. GalleryFragment has the same pattern with 30, and one check for the hidden save location uses 29. I will replace 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. These constants hold exactly those values, so every comparison keeps its operator and meaning. A < stays <, a >= stays >=, and the negated compound condition in GalleryFragment keeps its shape.

I don't want to introduce a project-level helper or constant. The framework already provides named codes, and the minimum and compile SDK probably include R, though that is worth confirming. Other files probably carry the same literals and need the same sweep. No test can see a difference in behaviour. What matters is that the deletion-blocking thresholds and the import button's visibility behave identically on API 29, 30 and 31.